The view interfaces in the income and withdraw contracts are both named View2. The name says nothing about which screen they belong to, and two unrelated contracts share it. Give each a descriptive name tied to its screen, so implementers and presenters read clearly.

IncomeContract and WithdrawContract each declare a nested interface called View2. IncomeInfoPresenter's IncomeViewWrapper implements IncomeContract.View2, holds a nullable View2, and exposes setView(View2?). attachView takes a View2, creates the wrapper and sets the view on it. The "2" suffix is unclear, and because both contracts use the same simple name, a reader has to check the qualifier to know which screen is meant. I'll rename them to IncomeContract.IncomeView and WithdrawContract.WithdrawView. That beats a generic "View", which would still clash across contracts.

This is a pure rename. Method sets and behaviour stay the same, including the !! on every wrapper member, so calls after clearView still throw. Every reference has to move together. In this presenter that means the wrapper's supertype, the field type, the setView parameter and the attachView override. The Presenter.attachView signatures in both contracts change too, as do MyIncomeActivity (including its explicit cast in the attachView call), WithdrawActivity and IncomeSummaryPresenter with its wrapper. A clean compile is the real test. I'll also grep for any remaining View2 references, such as mocks or other implementers.